Schema 7 migration produces subtly wrong output. A source media metadata field and an import source metadata field with the same name collapse into a single field definition, so one class ends up pointing at a definition that belongs to the other. When user field indexes collide, a reassigned index can later be handed out a second time. Migrated view sets get order values that skip or drift. The clip field insert statement is never released. Migration should produce separate metadata definitions per class, unique user field indexes and consecutive view set ordering, and it should release its resources.

In getOrCreateMetadataFieldDefinition the cache key is "@" plus the name, and both the lookup and the put ignore memberOfClassID. The doc comment even says so: a definition first made for source media (4) is returned when import source (5) asks for the same name. The created definition carries a class ID, so reusing it across classes is wrong. I will build one lookup key of "@", memberOfClassID, a dot and the name, and use it for both get and put. I will also update the comment on the method and on fieldDefinitionLookup. The dot keeps the numeric ID apart from a name that starts with digits. User field keys have no "@" prefix, so they cannot collide with these keys.

In user field index allocation, when allocatedUserFieldIndexes already holds the requested index, the code assigns nextUserFieldIndex++ but never records that value in the set. A later definition whose natural index equals that number then passes the contains check and takes an index already in use. The fix is to add the newly assigned index to the set. The else branch probably records its own index already, but I still need to check that.

For view sets, sViewSet.viewSetOrder = viewSetOrder++ bumps the counter here. The counter is probably also advanced earlier in the same pass, so each set moves it twice and gaps appear. Using viewSetOrder - 1 keeps a single increment point. I need to confirm where the other increment lives so I don't end up off by one in the other direction. insertClipFieldStmt is prepared and used in the clip field loop but never closed, so I will close it after the loops. A try/finally would be sturdier, but closing at the end matches how the method is written now.

Tests should check several things. Migrating data that has a source media and an import source metadata field with the same name should yield two field definitions with the right class IDs. Three user fields where the second collides and the third naturally wants the number the second was bumped to should end with three distinct indexes. View sets should come out numbered consecutively with no gaps.